The bottom drawable of DrawableNearlyTextView sits too high and overlaps the text's descenders instead of starting just below the text line. It should begin right under the line's descent (plus drawableBottomOffset), so bottom icons hug the text without covering it.

The bottom drawable's vertical bounds come from -(measuredHeight - baseline + descent - intrinsicHeight) + drawableBottomOffset, using paint.fontMetricsInt.descent. Before the compound drawables are drawn, the canvas origin for the bottom drawable is probably near measuredHeight - intrinsicHeight (padding aside). To put its top at baseline + descent, the shift is baseline + descent - (measuredHeight - intrinsicHeight), which is -(measuredHeight - baseline - descent - intrinsicHeight). The present formula adds the descent inside the negation where it should subtract it. So the drawable lands 2 × descent higher than intended and runs into glyph descenders.

The fix is to flip that sign in both the top and bottom coordinates. They must stay in step so the height remains intrinsicHeight. Left, right and drawableBottomOffset stay unchanged. I still need to check whether the top drawable's formula has a matching mistake. A test or screenshot should show that the bottom drawable's top edge sits at baseline + descent + drawableBottomOffset in view coordinates, for a font with a large descent and also with a non-zero offset.